These generated binding classes do not follow the usual data binding contract. The "dirty everything" method is named markDirty instead of invalidateAll. The classes also cannot accept their model through the generic variable-id setter. Callers that bind by variable id, such as shared adapters, therefore cannot set the model. Bring the classes in line with the standard binding API.

ActionbarListBinding's constructor calls markDirty, and markDirty sets dirtyFlags to 0x8 inside a synchronized block. The 0x8 bit makes listeners get set on the first pass. The standard entry point for this is invalidateAll, and probably the base class or callers expect that name. So I'll rename the method and the constructor call, keeping the body the same. Any other callers of markDirty in the project still need a look.

The class also lacks a setVariable override. Code that binds generically by variable id can't reach setAdapterModel. I'll add setVariable, which routes id 12 to setAdapterModel with a cast to BoostResultViewModel and returns false for any other id. The ids differ between the sibling bindings: most use 12, MyRatingBinding uses 10 and MainListBinding uses 1. I'll apply the same pattern to each. A test should check that setVariable(12, model) returns true and stores the model, and that an unknown id returns false. A wrong type passed for id 12 would throw ClassCastException.